The list state that the carousel and detail screens pass around is still typed as the unclear alias g0.e0_2. Code reading scroll position or layout info through it calls the opaque method h(). Refer to it everywhere as Compose's LazyListState so its real properties, such as layoutInfo, are used and the code is readable.

In MultiLambda, invoke3 casts its fifth captured value to g0.e0_2. invoke5 casts first to it too, then calls duration.h() to get the layout info. From there it takes .k as the visible items and works out which section stays selected after a scroll. That value is really Compose's androidx.compose.foundation.lazy.LazyListState. So I retype the casts to that class and replace h() with its layoutInfo property. The rest of invoke5, including the visible-items read and the section walk that starts at the last section and is -1 when there are none, stays as it is.

The same type appears across many holders: AllowCompanyPageScrollRef, CompanyPageScrollFunction, WatchEntry, EpisodeListItem, SliderChangeAction, BadgeDecision, SubtitlesContent, ScreenContentLambda2, CompanyClickLambda, and the casts in CollectionViewModel. All of them have to switch together, or casts between captured values will fail at runtime. I only retype the CollectionViewModel casts there; its member chains stay for now. A test should check that invoke5 still returns the same item key for a given visible-items set.